Pastures put their output into chests, but the stacking logic has problems. Every item is assumed to stack to 64, so items with a smaller stack limit get overfilled when an existing stack is topped up or a new stack is placed in an empty slot. Turkey eggs and turkey meat are also treated as the same item because both names contain "turkey", so one gets merged into the other's stack. Stacking should respect each item's real stack size and keep turkey eggs apart from other turkey items. Separately, the reader opened to load a text resource is never closed and should be.

In addStackToChests I walk slots 0..26 of each chest. A slot counts as a match when the translation keys are equal, or when both keys contain "turkey", or when both contain "goat". For a match I work out the free room as 64 minus func_190916_E(), the current count. For an air slot I place up to 64 of the new item. The hardcoded 64 is wrong for anything whose limit is lower, and eggs are the obvious case for a pasture. The loose "turkey" check lets an egg top up a meat stack, or the other way round, which mixes items and also breaks the count once stack sizes differ.

For room I use the existing stack's func_77976_d(), its max stack size. For an empty slot I build a throwaway ItemStack(item) and read its max stack size, because the Item reference alone is what I have there. For the turkey case I keep the fuzzy match, since it probably exists to merge different turkey variants. I add one more condition: both keys must agree on whether they contain "egg". Dropping the fuzzy match entirely could break merging that other code relies on. The goat check has the same loose shape, and whether goat items need a similar guard still needs a look. I also update the Javadoc so it no longer promises 64.

In the file-reading helper I close the BufferedReader after collecting its lines and log any IOException the same way the existing catch does. Tests should check that a matching turkey-egg stack tops up only to its max stack size, that an egg never merges into a non-egg turkey stack, and that a new stack placed in an empty slot holds no more than the item's max.